Music playback misbehaves in a few ways. One track that fails to load stops every later track from loading. Starting a new track does not always stop the one already playing. Asking for the same on-demand track again leaves its old player open. Shutting down without preloaded players never closes the current one. Tracks should switch cleanly and release their players.

The loader loop returns from its catch block, so one bad resource leaves every later entry in players unset. Making it continue keeps the rest usable. In the branch that creates players per request, probably the one used when nothing is preloaded, the old player is only closed when playerIndex differs from playingIndex. Asking for the same track again therefore leaks the previous player. I will close whenever current is non-null instead. The other branch calls stopCurrent only when flags is at least 0x20, so a lower flag value starts a second track over the first. It should stop the current track unconditionally.

addPlayerListener runs on every play, so a preloaded player piles up duplicate listeners. I will move the call to where a fresh player is created. The method that returns early when players is null must first close current. Tests should check that a missing resource leaves the other players loaded, that the previous preloaded player ends PREFETCHED while the new one is STARTED, and that a repeated on-demand request leaves the first player CLOSED.